The add-manager screen's click handler no longer builds. It still uses the activity's old field names for the shared popup and the context, and it switches on resource ids rather than the same numeric ids the add-user handler checks. It should compile against the renamed fields and keep the same gallery, card/ipin and fallback-toast behaviour.

Right now AddManagerClickListener switches on R.id.button_gallery, R.id.button_card and R.id.button_ipin. It stores the TouchCardPopup in AddManagerActivity.currentPopup and reads activity.context. The activity side now uses popupWindow and activityContext, the same names AddUserActivity uses, so this listener has to follow. AddUserClickListener already tests 655361 or 655362 to open the card popup and 655365 to launch the camera. I'll use those same literal cases in the switch so both screens route ids the same way. I still need to confirm that these numbers really match the three buttons on the manager layout. If they don't, taps fall through to the service-unavailable toast.

Behaviour must not change. Gallery still calls launchCamera, card and ipin still share one TouchCardPopup of type 2 with playZoomIn and centred display, and anything else still shows the toast. Any remaining references to currentPopup in AddManagerActivity's other classes probably need the same rename. A test should check that each id opens the right action while busy is false, and that nothing happens when busy is true or the view has no tag.